Several problems in the 3D show screen need fixing. The custom toast should appear horizontally centred, a sixth of the screen height below the top, but it is shifted sideways. The recording progress timer is never really stopped when recording ends or the screen is torn down, so it keeps running in the background. If recording is not ready, the screen stays in a half-recording state and the camera indicator cannot be selected. The current url is also lost on ordinary state saves. The screen should stay correct across all of these.

The toast helper calls setGravity with Gravity.TOP as the gravity and Gravity.CENTER as the x offset. Gravity.CENTER is an integer constant, so it is used as a pixel offset and the toast moves sideways instead of being centred. I'll combine TOP with CENTER_HORIZONTAL in the gravity argument and pass 0 as the x offset. The y offset stays at height / 6, which matches the comment.

The bigger problem is the timer. When recording starts, the code schedules pregressTimer on an anonymous Timer() every ChangeTime ms. Every "cancel" and "purge" call elsewhere builds a brand-new Timer and cancels that one. Those calls do nothing to the timer that is running, so its background thread lives on after recording stops and after the teardown path. Cancelling pregressTimer stops the task from running again, but the Timer thread stays alive. I'll keep the scheduled Timer in a nullable recordTimer field and cancel that field in both the stop branch and teardown. The new-Timer-then-cancel/purge lines before scheduling and after stopping get dropped, since they have no effect. A nullable field with safe calls fits better than lateinit, because teardown can run without any recording having started. Stopping a second time is harmless, because Timer.cancel can be called more than once. Each recording creates a fresh Timer, since a cancelled one cannot be scheduled again.

In the branch where arFragment.startRecording returns false, the only thing the code does is show the "录屏未准备好" toast. The code before this branch probably already sets isRecordVideo to true and disables cameraIndicator, though I still need to confirm that. If so, the next tap takes the stop path on a recording that never started, and the user cannot switch modes. I'll reset isRecordVideo to false and call cameraIndicator.setCanSelect(true) in that branch, which rolls the UI back to idle.

For state saving, only the two-argument onSaveInstanceState with a PersistableBundle is overridden. The system calls that one only for activities that use persistableMode, so in the normal case url is never saved. I'll add the one-argument override that puts url under "saveUrl", the same key the existing override presumably uses. I need to check that the restore side reads "saveUrl" from the normal savedInstanceState.

Tests should pin down four things. After stopping a recording, or after teardown, no timer thread from the recording remains and the progress view no longer updates. A failed startRecording leaves isRecordVideo false and the camera indicator selectable. The toast is horizontally centred with a height / 6 top offset. Recreating the activity, for example on rotation, restores url.